The web resource manager places its local "www" folder and its downloaded version zip under a root path it gets from the message-resend callback class. That is an odd place for a storage location to come from. Web assets should live under the app's general storage directory instead, so storage paths have one clear owner.

Right now WebResourceManager builds localRootDir from MessageResendCallback.getRootPath() plus "www". The download runnable also builds the temporary pack file path from that root plus webVersion and ".zip", and calls NetworkUtils.ensureDirectory on that root. So the web asset layer depends on a messaging class just to find out where to write files. I switch all three uses to AppStorage.getAppDir(), so the whole file takes its base path from one storage helper. I don't keep the old getter as a delegate here, because that would leave the odd dependency in place.

I still need to check a few things. AppStorage.getAppDir() must return a path that is ready before the static localRootDir is initialized. It should be ready before init(context) runs. It should probably match the old root, otherwise assets already extracted under the previous location get orphaned and downloaded again. Other callers of getRootPath() probably need the same change. A test should check that localRootDir and the zip path both resolve under AppStorage.getAppDir(). It should also check that the directory gets created before the download.